The sync service and related screens look up their toast messages, titles and layouts through separate wrapper classes of resource ids, not through the app's generated R class. These should use the real app resources directly, so the ids always match what is packaged and there is one source of truth.

SyncToWearService shows three toasts. One says the sync is already running, one says it started, and one says it finished. It takes their ids from StringResources.alreadyRunningMessage, startedMessage and finishedMessage in the core package. The activities do the same thing through classes like LayoutResources, IdResources and DrawableResources. Those wrapper classes only duplicate the generated ids, and probably they can drift out of step with the real resources. I'll import jp.branera.product.customphotowatch.R and use R.string.sync_already_running, sync_started and sync_finished. That is simpler than keeping the wrapper classes in sync.

The string names need a check against the values resources, so the build doesn't break on a missing entry. The toast logic stays the same: the early return when running is set, the timer, and the finished toast after dispose. The other screens, such as SyncActivity and FrameCaptureActivity, need the same swap. Once nothing uses the old wrapper classes, they can probably be deleted. A test should confirm that each toast resolves to the expected text.